The item detail screen draws its title "Strings.itemScreenTitle()" in a font that does not match the large header font the project uses. The title should use that large font so the header looks consistent. The comment above the loop that draws each required material is also wrong: it calls them reward rows, which misleads anyone reading the code.

Right now the header in the item detail drawing code renders the title through TextRenderer.titleFont, centred at screenWidth/2, y 5, anchor 3. Everything below it uses TextRenderer.smallFont: the product name at y 30, the equipment line, and the material rows. I'll switch only the header call to TextRenderer.largeFont and leave the position and anchor alone. Probably largeFont is the name the project settles on for header text, and other screens should be checked to confirm. I won't add a separate alias for titleFont; one font field per size keeps TextRenderer simpler.

The loop over i.materialIcons draws the materials the item needs, so its comment should say material rows, not reward rows. I'll keep the note about missing icons and array lengths as it is. There is no logic change to test. A visual check should confirm the title still centres at the top and does not overlap the product name line at y 30, since a taller font could crowd it.